When I finger-tap a photo I have just added to the clipboard screen with Add, its tools do not open. The new photo is already the current sticker after it is added, so the first tap seems to count as nothing. I have to tap elsewhere and then tap it again. A single tap on a freshly added photo should open its tool menu, the same as a tap on any other photo.

The clipboard activity probably opens the photo's tools from a selection callback. The sticker view reports no selection when the touched sticker is already current, and an added photo becomes current as soon as it is added, so the first tap likely never reaches the code that shows borderMenuScroll. I want the touch itself to open the tools of whichever sticker was tapped, current or not. I do not want to clear the current sticker after an add, because that would drop the selection border the user expects on the new photo. In the puzzle activity, onStickerTouchedDown currently calls onStickerSelected. There I am replacing that with a click on toolToggleButton when toolScrollView is VISIBLE, so touching a sticker while its menu is open closes the menu through the same teardown path, and I am updating the comment to match. How the rest of that activity behaves after this still needs a look.

The test has to reproduce the real sequence. It opens a picked photo, closes its tools with menuBackButton and checks that borderMenuScroll is GONE. It then taps addButton, writes a PNG, stores its path under clipboard_add_photo_path and pauses and resumes. Once the sticker count reaches 2, a single tap on the current sticker must leave borderMenuScroll shown.